In ListSimpleFooterActivity, the footer state is set with bare numbers: mAdapter.setmViewType(-3) for a network error, 2 for items and -2 for empty. Reading or changing this code means guessing what each number means, and it is easy to pass a value that does not match what the adapter expects. Each call should name the footer state it means, so the intent is clear and stays in step with the adapter.

Right now the activity picks the footer state with literal integers. It passes -3 in the two failure paths where mList is null or empty: the no-network path shows wd_empty_not_network, and the error-message path shows msg when it is not empty. After a successful load it passes 2 when mList has items and -2 when it does not. These numbers are probably the same values the adapter checks in its view-type logic, but nothing in the activity ties them together. A typo or a later renumbering in the adapter would break quietly.

ListSimpleFooterAdapter probably already exposes view-type constants, so I'll use ListSimpleFooterAdapter.TYPE_ITEM_NETWORK, TYPE_ITEM_ITEM and TYPE_ITEM_EMPTY instead of adding local copies that could drift. I still need to confirm these constants exist, are visible from the activity, and hold -3, 2 and -2. If they don't, this stops being a pure rename. I'm not touching the branch conditions, setmCodeMsg or notifyDataSetChanged. A test should check that a failed load with an empty list sets the network type, and that a success sets the item type or the empty type depending on whether mList has items.